The Bluetooth connection-status event is posted and handled under a bare magic number, 7, in many activities and fragments. Readers cannot tell what the code means, and a typo or a clash with another event code would go unnoticed. The code should be named and shared.

Right now BicycleTrainActivity switches on event.getCode() with a literal case 7 to handle a BleDeviceConnectStatueInfoBean. Several other screens use the same literal: BicycleHomeActivity, UserFragment, HorizontalQrCodeActivity, CaptureActivity, BleDeviceActiveActivity and BicycleDeviceActivity. Some of them also post sticky events with new Event(7, ...). Nothing ties senders to receivers except that shared number. Comments even refer to "code 7", so the meaning lives in prose rather than in code. I'll reference a named constant, ConstEventBus.DeviceConnectStatue, everywhere, and import ConstEventBus here. I'm not inventing a new enum because Event takes an int code.

The constant has to be a compile-time int constant with the value 7. A switch case label requires a constant expression, and keeping the value unchanged matters for sticky events already in flight. I still need to check other code paths that post or match on 7 so none is missed, and that no other event already uses 7. No behaviour should change. A test could post a DeviceConnectStatue event and confirm the same handlers still receive it.